When I search the blocked users list, shortening or editing the query does not bring back users a longer query hid. Each keystroke only narrows whatever is already on screen. Every non-empty query should match against the full list of still-blocked users.

Right now the adapter's getFilter reads currentList, and publishing results calls submitList, which replaces currentList. Each filter pass therefore narrows the previous result. Going from "Jo" back to "J" searches only the "Jo" matches. The empty-query path in the fragment's afterTextChanged rebuilds from the LiveData response minus unblockedIds, so only clearing the field recovers the full list. The filter needs a source that submitList never touches. I'll give the adapter an allUsers property that performFiltering reads. The fragment fills it on every text change from the same LiveData-minus-unblocked computation it already does for the empty case.

Keeping the list on the adapter and having the fragment set it before each filter call avoids a second copy of the unblock-exclusion logic. Edge cases: the LiveData value can be null before the first fetch, so allUsers becomes an empty list via orEmpty. Users unblocked since the fetch must stay out. Matching stays case-sensitive on first_name, and a null first_name still never matches. A test should type a long query, shorten it, and check that the hidden matches come back without any unblocked user reappearing.